Throwing an egg that hatches an aggressive mob never gives Constitution XP at the aggressive rate. The code asks the skill's XP table for a misspelled key, "AGRESSIVE", so the lookup finds nothing. Aggressive hatchings should award the configured aggressive amount, the same way passive ones already work.

When an egg is thrown and the player holds moxie.constitution.skill, ConstitutionXP passes the hatching type's name to isPassiveorAggressive. A true result sends MoxieSkills.SkillsXP.get(skill).get("AGRESSIVE") to XPConstructor.XPProcess; any other result sends the "PASSIVE" value. The comment above already says XP is granted for every throw, whether or not anything hatches. The aggressive branch is the broken one. If the skill's XP map is keyed "AGGRESSIVE", that get returns null. XPProcess then receives nothing and either grants no XP or fails on unboxing, depending on its signature. The passive branch is unaffected.

The fix is to spell the key correctly, both in the lookup and in the comment. The other option, keeping the misspelling everywhere, would leave configs stuck with a typo. I still need to check how SkillsXP is filled for Constitution and whether the default config writes "AGRESSIVE". If it does, that source has to change too, or existing configs need the old key read as a fallback. A test should throw an egg that hatches an aggressive type and assert that the player gains exactly the configured aggressive XP.